Callers currently reach into the WeChat entry activity's internal `registry` to add and remove response handlers. That leaks an implementation detail to every share handler. The activity should expose registering and unregistering directly, so callers no longer depend on how handlers are stored.

Today `WechatShareHandler.registerResponseListener` builds a `WechatResponseHandler` for the share type and passes it to `WXEntryActivity.registry.register`. `onResp` calls `WXEntryActivity.registry.unregister(this)` before handling the response, so each handler reacts to only one send response. Both call sites depend on the companion exposing its `registry` field. I want `WXEntryActivity` to offer `register` and `unregister` itself, so the registry can become private or be replaced later without touching callers.

The behaviour has to stay identical. Registration still happens per share, and unregistering still comes first in `onResp`, before the cast to `SendMessageToWX.Resp`. The new companion functions should probably just delegate to the existing registry. Any other callers of `registry` across the project need the same update, and that still needs a look. A test should check that a registered handler receives one response and then stops getting further ones.